The customer list failure path shows server error text through an unclear single-letter helper, `o.a` from `d.e.b`, which hides what the call does. Calls like this should go through a clearly named toast utility so the callback reads plainly and matches the other handlers being cleaned up.

In `CustomerListCallback.onFailure`, when `content` is non-empty the code calls `o.a(activity.context, content)`. Its argument shape suggests it shows a toast, but the name says nothing. After that, and regardless of `content`, it calls `activity.hideLoading()` and `activity.showLoadError()`. I want the call to go through `ToastUtils.showToast` from `app.common`, which the project's other handlers are moving to as well; for example, the gift handler is switching both its toasts and its reload call to readable names. I'm not adding a local wrapper, because one shared utility keeps every call site consistent.

The behaviour has to stay the same. Empty or null `content` still skips the toast, and the loading and error views still change either way. The `d.e.b.o` import goes away here, but other files may still use it, so I need to check before deleting it. A test should confirm that non-empty content shows one toast with that exact text, that empty content shows none, and that `showLoadError` runs in both cases.